Pending sync entries collapse when they shouldn't. If attendance is saved for one course and then, on the same screen, for another course, only one pending entry seems to survive. Each save for a different course should stay queued for sync, so that no attendance is lost.

The sync test saves attendance once and checks two things: a single ASISTENCIA row with course 20, and exactly one SINCRONIZAR row with transaccion='guardar_asistencia' and item='asistencia'. Since item is a fixed literal, every attendance save probably shares the same key. If the queue replaces an existing entry with the same transaccion and item, a save for a second course overwrites the first. I want the key to identify the actual record (course plus date) and not only the record type. A later save of the same course and date can then still replace its own pending entry, while different courses each keep their own entry.

The exams tests seem to point at the same kind of collision. There, one exam code is a prefix of another (codigo and codigo+"0"), so any matching on item or url must be exact, not a prefix or LIKE match. In the sync test, I'll change the spinner to index 2, idle the main looper and call Guardar again. Then I'll assert that two guardar_asistencia rows exist. The existing Kmg_Sincronizar list check still needs to find the first entry's label.